The screens call CGSoundSystem.Play with a bare number (1) for the menu click sound. Nothing at the call site says which sound that is, and a typo or a reordered sound table would silently play the wrong effect. The menu click should be requested by a readable name in the name-entry screen and the other UI screens. The sounds heard must stay exactly as they are today.

In the name-entry screen, three handlers play sound index 1. These are confirming the name before moving to LevelLostScreen, appending a letter when the name is under 12 characters, and the delete button at ID_BUTTON_1 + 26. The same literal 1 runs through AboutScreen, SubHelpScreen, BestScoresScreen, SoundScreen, the yes/no dialogs, ConsoleScreen, and the level win/lost screens. The problem is readability and fragility. The literal carries no meaning, and a comment such as "Every button plays sound 1" is the only hint. I'll replace it with the named constant CGSoundSystemEnums.eMenu1 in CGSoundSystemEnums, imported in each screen. Another option would be a dedicated helper such as a PlayMenuClick method. That would hide which sound is chosen and wouldn't scale to other effects, so a plain named id is better.

eMenu1 has to resolve to the value 1 that Play expects today, or sounds change. I still need to check that the enums holder defines it that way and that Play's parameter type accepts it. Behaviour stays the same, including where each call sits: after the length check for letters, before the length check for delete. Every screen using Play(1 needs the same edit and import. A test only needs to pin down that eMenu1 equals the old index, 1.